In the age screen, stepping to the next programme is unreliable. If the first schedule entry is the one playing, "next" replays it instead of moving on. Once a schedule is selected outside live playback, or with no current channel or programme, later schedule changes are ignored. Both should work.

selectSchedule returns early while isWork is true, but it sets isWork before checking for live playback, a current ChannelList and a current ScheduleContent. If any check fails, nothing runs that would probably clear the flag again, so every later call is rejected. I am setting isWork only inside the guarded branch, so failed checks leave it untouched. I still need to confirm that every path inside the branch resets it. A test should call selectSchedule in a non-live state and then in a live one, and expect the second call to act.

In the next-schedule play(), old starts as schedules[0] and lags i by one. The loop currently starts at i = 0, so old and schedules[i] are the same entry on the first pass. A match there plays current again. Starting at i = 1 keeps the lag from the first comparison, so a match always plays the entry after current. A one-element array then plays nothing. A test should pin that current at index 0 plays index 1.